The shared site model `SiteResultData` is being moved out of the app's `zeus.model` tree into the `sfcore` module. This Kotlin file, a favourites/people view-model area, still refers to it by its old package. That reference has to follow the move so the app still compiles and uses one shared class.

Right now this file imports `SiteResultData` from `com.oblalin.aurora.zeus.model.Sites.SiteDashBoard.SiteAbout`. The same class is being consolidated under `com.oblalin.aurora.sfcore.Model.Sites.SiteDashBoard.SiteAbout`, alongside other feed and notification models that are moving into sfcore. Once the old package copy goes away, this import breaks the build. If both copies exist for a while, this file would be passing around a different type than the callers that have already switched, and mismatches would appear at the call sites.

The class keeps the same simple name, so I only need to repoint the import and leave the code that uses `SiteResultData` alone. I'm not adding a typealias or keeping the old class around as a bridge, because the other files are moving over directly. I still need to check that any other `zeus.model.Sites` references in this module are migrated too. The zeus module also needs a dependency on sfcore, which it probably already has, since other sfcore imports already appear in sibling files. A clean compile of the module is the real check here.